The realtime-account subscribe popup and the network-error dialog are bound to the home trend screen, even though they belong to the realtime account settings screen. As a result, that settings screen cannot use them to show its subscribe prompt or its connection-failure alert. Retarget these helpers so that the realtime account settings screen owns them and can create them from its own package.

Right now `SubscribePopupListener` implements `ItemListAdapter.Callback` with an `onResult(boolean, Object)` method. It holds a `HomeTrendActivity`, and it inflates the subscribe popup layout through `HomeTrendActivity.access$3400`. `NetworkErrorDialog` and `ConfirmClickListener` use the same host, and they go through `access$3300` and `access$3500` to read and store the alert dialog. All of these classes are package-private in `o`. `RealtimeAccountSettingActivity` lives in `app`, so it cannot construct them. Its adapter, `RealtimeAccountAdapter`, also expects an `OnItemActionListener`, not this callback.

I am making the listener public and having it implement `RealtimeAccountAdapter.OnItemActionListener`. Its method becomes `onItemAction`, and the host field and constructor take the settings activity. I am also making `NetworkErrorDialog` public. The activity's static accessors `getInflater`, `getAlertDialog` and `setAlertDialog` have to become public, because callers in `o` now use them. This is simpler than keeping a second copy of these helpers for the settings screen. `ConfirmClickListener` reads `parent.host`, so it needs its type updated. It can stay package-private because it is only used inside `o`. I should check whether anything else still passes a `HomeTrendActivity` to these classes. A test should confirm that an item action on the settings screen shows the subscribe popup with its message view. It should also confirm that the network-error dialog is not shown twice while one is already stored, and that confirming clears the stored dialog.